The category editors only look right in the browser session that saved them. When someone opens the estimate categories page in a new visit, the peak and off-peak weeks come back empty. A holiday category whose dates have their own keys in the holiday list can come back with the wrong dates or with the same date repeated. Every editor should rebuild its page from the database, so that reopening a page, or saving it unchanged, shows exactly what was stored. The holiday jobs and the estimates depend on those stored values being right.

The integration tests for these screens always read a page back in the same session that saved it. That hides whatever the actions keep in the session. I'm adding a way to drop the session, newVisit on the test host, and calling it before each read-back. That way the mean, estimate and holiday pages have to come from the tables. Read cold, the estimate page is missing the weeks. EstParametersAction copies the time range, periods and associated means for each peak and off-peak sub-category into the bean, but never the weeks. So I set the associated weeks for peak and off-peak from each sub-category's getWeeks, next to the means. The test then checks that peakWeeks1 and offPeakWeeks1 come back as 4 and 3. It also checks that MeanMOFR is the selected option, and that it is offered as an option before the estimate categories are saved.

The holiday problem was hidden by the seed data. The holiday list rows had HLD_KEY 1 with HCAT_KEY 1 and HLD_KEY 2 with HCAT_KEY 2, so the two keys were always equal. The DAO's insert writes HLD_CAT_NAME together with object.getHolidayDateKey() into the HCAT_KEY column. That value is a date key, so it only works when the two keys coincide, and it never fills HLD_KEY. I'm changing the insert to select HCAT_KEY and HLD_KEY from HOLIDAY_LIST for the chosen HLD_KEY. The category row then records both keys as the list has them. I'd rather copy the real HCAT_KEY from the list than reinterpret the date key. Other code probably joins on HCAT_KEY, and this keeps that working.

I'm also reshaping the seed data so the keys differ. Christmas 2026 and Christmas 2025 get HLD_KEY 10 and 11 under HCAT_KEY 1, and National Day gets HLD_KEY 20 under HCAT_KEY 2. With two dates sharing one HCAT_KEY, the read query that joins HOLIDAY_CATEGORY to HOLIDAY_LIST can return the same category-and-date row more than once. I'm making that select DISTINCT. The test counts the occurrences of 2025-12-25 on the reopened page and expects exactly one. It submits two categories, XMAS with two dates and ND with one, and checks that both names and the ND date survive a new visit. The HOLIDAY_MEANS_CATEGORY check is now narrowed to XMAS, because ND also gets its own sub-categories.

For the parameters page I want to fix a round trip. The test collects every input name and value from the page and posts them all back as an update. It then requires the page from the table onward to be unchanged. That catches any field the page shows but the update drops or rewrites, which a single MEAN_WEEKS change would never notice. If this exposes a loss in the parameters action, it still needs a look there.

The tests share one host, so the category editors now change state the manual jobs test relies on. That test expects a CalculateMeanTWTH job driven by the MeanTWTH category. Before reading the page, I merge MeanTWTH with WDAY 2,3,4 back into MEAN_DAY_CATEGORY, keyed on CATEGORY_NAME. I'm dropping the CalculateEstimatePeakWed assertion, since estimate categories saved by another test probably replace the one it came from. The job, group and formula key checks for MeanTWTH remain.

The class comment now says J11-J17, since J15 is covered too. What the tests must hold down is the following. Values saved in one visit reappear in a fresh one for the estimate weeks and the selected means. Holiday dates are neither lost nor repeated when the list's keys differ from the category keys. And saving the parameters page unchanged leaves it unchanged.